When the ad manager shows a reward video or an interstitial, the result only reaches code that subscribes to the EventBus. A caller that has handed the ad manager its own load callback hears nothing back when an ad is shown or fails to show. That is true on every ad platform. Screens that want a direct callback have to register on the bus as well, or they miss the result. Whenever a callback is set, it should receive the same show result the bus gets: the ad type on success, the error text on failure. The bus events themselves should stay as they are.

Each platform branch in the show path builds one `AdLoadEvent` and passes a listener to the platform's ad manager. There are five listener pairs. On success the listener copies the ad type from the returned `EventBean`, because that can differ from the requested `adTypeValue`, and sets load state 1. On failure it uses the requested `adTypeValue` and sets state 2. Both paths then post the event to the default EventBus, and in three of the five branches they stop there. Two of the branches also upload the result to the server through `toUploadAdEvent`, with code 0 on success and 500 on failure. `mCallBack` is never consulted on any of these paths, which explains why a caller's callback stays silent.

I could add a callback call beside each of the ten `post` calls. That would repeat the same null check ten times, and the next platform branch could easily miss it. A single private helper is cleaner. It posts to the bus and then forwards to `mCallBack` if one is set, and all ten sites call it in place of the bare post. The event already carries the load state and ad type, so the helper only needs the error string as an extra argument. Success sites pass null. I am keeping the EventBus post rather than replacing it, because subscribers still depend on it; the chengyu activity, for one, is being set up to register on the bus. Turning the callback into a bus subscriber would not work either, since the callback is a plain interface and not an annotated, registered object.

The helper decides which callback method to call by `event.getAdLoadState() == 1`. Anything else counts as a failure and goes to `onShowAdFailed(error)`. Today only 1 and 2 are ever set, so that is equivalent. On success the callback gets `event.getAdTypeValue()`, which at that point holds the value taken from the returned `EventBean`. That keeps the callback consistent with what bus subscribers see, including the case where the shown type differs from the one requested. On failure the error string is passed through unchanged and may be whatever the platform SDK reports, possibly null.

The order stays the same. The bus post happens first, then the callback, then any server upload in the two uploading branches, exactly as the bus post used to precede the upload. The callback runs on whatever thread the platform listener fires on. It probably is the main thread for these SDKs, but callers should not assume that without checking. If `mCallBack` is null, the helper returns right after posting, so callers that never set a callback behave as before.

Nothing else in the show path needs to change. The per-platform start calls and the upload beans are untouched. I still need to confirm how `mCallBack` gets assigned and whether it is cleared when a screen goes away. A stale callback would otherwise be called for a later show.

A test should cover four cases. On success with a returned `EventBean` whose ad type differs from the requested one, the callback receives the returned type and the bus still gets one event with state 1. On failure, the callback receives the exact error string and the bus event has the requested type and state 2. With no callback set, nothing throws and the bus post still happens. In the two uploading branches, the upload with code 0 or 500 still follows.